Several of the internal helpers that MatchesActivity uses to build its navigation destinations and its background icons carry a stray "2" suffix. These include the match profile screen, the terms screen, the settings icon, the profile edit icon and the back action. The suffix means nothing, since no unsuffixed version exists beside them, and it makes readers wonder whether a second variant is somewhere. These helpers should have plain, descriptive names and the activity should call them by those names. Runtime behaviour should not change.

MatchesActivity wires its NavHost through a handful of internal factory functions that each return a composable lambda. The MatchProfileSelection route calls matchesNavMatchProfile2 and TermsOfServices calls matchesNavTermsScreen2. The settings and profile edit buttons wrap backgroundViewSettingsIcon2 and backgroundViewProfileEditIcon2, and there is also matchesNavBackAction2. Nothing in these names says what the "2" stands for. The bodies are ordinary: an image with a click handler, a WebViewScreen that pops the back stack on close, and the profile screen observing updateLikes. The suffix is only noise, and removing it from the declarations and every call site is the whole job.

I am doing a straight rename and leaving the bodies alone. I am not merging these into the activity or turning them into @Composable functions with parameters. That would be tidier, but it changes the call shape and makes review harder. One detail needs care: matchesNavMatchProfile is an extension on MatchesActivity, and it uses a labelled this, this@matchesNavMatchProfile2, as the LifecycleOwner for removeObservers and observe. That label follows the function name, so it has to be renamed with it or the build fails. The observer behaviour stays exactly as it is.

The call sites in MatchesActivity for the profile route, the terms route and the two icon buttons are the ones I know about. matchesNavBackAction is probably called elsewhere, and any other references to the old names still need a search across the module. Because these are internal functions, nothing outside the module can depend on them. I expect no behaviour change, so no new test is needed. The check that matters is that the project compiles and that navigating to match profile and terms, and tapping both icons, still works.